ApiCartFactory, and its sibling factories in the cart package, implement and take types with unclear names: the interface c_2 from od and the provider type if_.a_2. Nobody can tell what they are meant to be, and they don't line up with the dependency-injection framework the app uses. They should use the standard factory and provider types so the code is readable and fits the injection setup.

Right now ApiCartFactory implements od.c_2<ApiCartRepository>. It holds two if_.a_2 fields, one for DefaultApi and one for ErrorHandler, and takes the same types in its constructor and in the static create method. The class comment says it makes a new ApiCartRepository on every get(). That is exactly the shape of a Dagger factory: c_2 plays the role of dagger.internal.Factory and a_2 plays javax.inject.Provider. I'm replacing the import with dagger.internal.Factory and using the fully qualified javax.inject.Provider in the fields, the constructor and create. I'm not adding a second import because the sibling factories use the same style. The body and the order of the constructor arguments stay as they are.

This can't be done to one file alone. The other cart factories, such as CartStoreFactory, SettingsStoreFactory, CheckoutFactory and NoArgFactory, get the same swap. Whatever calls ApiCartFactory.create still needs a look to confirm it passes javax.inject.Provider instances. A test should confirm that get() returns a new ApiCartRepository on each call, built from the two providers.